The downloader has several reliability problems. A download can be reported as complete while its output file and the network stream are still open, so anything acting on the finished file may see it unflushed or locked. When the server answers with an error code or a length that does not match, the HTTP connection is left open. The progress display can show a negative transfer rate after a retry, and it may read a stale byte count from another thread. Downloads should only be reported complete once everything is closed, and progress figures should never go below zero.

Right now `completed(downloadable)` is called from inside the nested try-with-resources, in the branch where the computed hash matches `downloadable.getSHA2()`. That means both the `OutputStream` from `createOutputStream()` and the connection's `InputStream` are still open when completion is signalled. Whoever handles completion may open, move or verify the file before the final bytes are flushed and the handle released. I want a local `matched` flag set in that branch and the `completed` call made after both resources have closed. Throwing on mismatch stays as it is, so only a true match reaches completion, and an exception during close now stops completion instead of arriving after it.

In `openConnection`, the 5xx branch throws `RetryIOException`, and the non-200 and reported-length-mismatch branches throw `IOException`, but none of them release the `HttpURLConnection`. Since the caller never gets a stream to close, I'll call `conn.disconnect()` before each throw. Retried 5xx responses are the main case, because they can pile up connections.

The `downloaded` counter is written by the download thread and probably read by the progress code on another thread, so I'll make it `volatile` so the reader sees current values. Each attempt reopens and truncates the output, so `downloaded` probably drops back on a retry. Then `downloaded - prevDownloaded` goes negative and feeds a negative rate into the `estimatedBps` moving average. Clamping the delta with `Math.max(0l, ...)` treats that tick as zero progress. A test should check that a server returning 5xx and then 200 completes once, with no negative rate reported. It should also check that a hash mismatch never calls `completed`, and that completion happens only after the output stream is closed.